In the "Share via Email" option, the email body shows one coupon link as its text but sends readers somewhere else when tapped. The href is built separately from the visible URL. Recipients should land exactly where the link text says, so the shared coupon link is consistent and can be trusted.

When "Share via Email" is chosen, the handler builds an ACTION_SEND intent whose EXTRA_TEXT is an Html.fromHtml body. The anchor's visible text is sReaderURL. Its href is a separate hardcoded offers address built from coupon.locationOfferID. If those two ever differ, the recipient sees one URL and is taken to another.

The simplest fix is to use sReaderURL for the href as well, so a single value drives both the text and the target. I don't try to make the text follow the locationOfferID address, because sReaderURL is what the rest of the share flow presents. The subject, the "text/html" type, the chooser and the shareFlurryInfo call all stay as they are. How sReaderURL gets built still needs a look to confirm it is a complete, absolute link. A test should tap the coupon, pick the email item and read the chooser's inner intent. It should then check that the first URLSpan's URL equals the text the span covers.